The gender-spinner setup method is spelled cinsiyetSpninner in FavoriEditClick and in two sibling activities. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change to how gender selection behaves.

In FavoriEditClick, cinsiyetSpninner attaches an OnItemSelectedListener to cinsiyetspinner. Item id 0 maps to "Bay", id 1 maps to "Bayan", and any other id leaves cinsiyet unchanged. The method is called once while the activity sets itself up, after the shared preferences are opened and before "Secim" is read. Profilanasayfa and FavoriYeniKisiEkle each define their own public method with the same misspelled name and call it the same way. The typo is only cosmetic, but it has spread across three classes.

I'll rename both the declaration and the call site in each of the three classes to cinsiyetSpinner. Each method belongs to its own Activity and is public, so I still need to search the project for any other callers, reflection, or subclasses that use the old name. The method bodies stay the same. A check should confirm that the project builds and that picking an item still sets "Bay" or "Bayan".